The todo-completion path in TodoActivityCallback still posts its TodoActivityEventBean through an event hub and flush helper that the other todo handlers no longer use. Completing a todo should notify listeners through the same EventBus and follow-up UI call as adding or deleting one, so every todo change refreshes consistently.

In the success branch, TodoActivityCallback moves currentTodo into todoList, clears currentTodo, calls refreshWidgets, and then posts a TodoActivityEventBean on EventHub.getDefault(). After that it calls EventHubUtils.flush on the same hub. The sibling handlers, TodoListHandler, TodoItemAction and TodoItemTask, are being moved to org.greenrobot.eventbus.EventBus.getDefault() followed by UiHelper.postFlagState. If this callback stays on EventHub, subscribers that register only on greenrobot's EventBus probably never receive the completion event, so views listening for TodoActivityEventBean would go stale after this action.

I will switch the imports to org.greenrobot.eventbus.EventBus and app.dispatch.UiHelper, and replace both calls on the hub with the EventBus equivalents. The order stays the same: list update, widget refresh, post, then postFlagState. I need to check that no other code in this class still refers to EventHub. A test should complete a todo and assert that a TodoActivityEventBean arrives on EventBus.getDefault() after the widgets have refreshed.